The ad repository and the SDK's start-up code are being moved off the old remote-config object and onto AdStore, but AdStore does not yet offer what they need. It has no way to return an ad that a previous run left pending, so that ad is dropped. It also does not share its blocked-ads set, report fetch progress for the ad-preview screen, or give a last known location. Placement lookups come back in a shape the ad source cannot use. AdStore should supply all of this so that serving can run from it without losing state between runs.

Today AdStore keeps a public `storage` field that holds the FileCache. ConfigReader and `loadString` read through it. The serving config sits in a private `servingConfig` and is reached only through several getters. The blocked-campaign set is a private HashSet, which code outside the class cannot hold a reference to. Nothing is read back about an ad left pending from an earlier run. The `location` field is set somewhere else but is not seeded at init, so until that happens there is no position at all. `getPlacement(key)` gives back a PlacementInfo, while the ad source works in terms of a Placement with a list of GroupInfo.

The callers that are moving over expect different things. AdSdk's one-time seeding reads `adStore.adListReady` and `adStore.pendingAd`, and it takes `config.blockedCampaigns` directly as its own `blockedAds`. The persistence the callers want from `storage` is the small key-value DataStore (counters, ids), not the file cache. So I will make the FileCache private as `files` and point `storage` at the same DataStore instance as `dataStore`. Routing ConfigReader and `loadString` through `files` keeps their behaviour as it is. The catch is that any other code still using `adStore.storage` as a FileCache will stop compiling, so I need to search for those uses. I will make the serving config a public `config` field rather than adding yet another getter. The existing `getConfig`, `getExpiryStore`, `getServingConfig` and `getConfigJson` still return it, and `isReady` checks it.

At init I will read `.pending_ad` through the file cache and turn it into an AdData, leaving null when the file is absent. I also seed `location` from `DeviceUtils.lastLocation`. When that returns null, the field stays as it is, and `getLocation` falls back to 0,0 so callers never see null. The blocked set becomes a public `Set<String>`. `isExcluded` just delegates to `isCampaignBlocked`, so both paths agree.

For placements, `getPlacementByName` wraps `getPlacement(key)` into a Placement with the info's group. `getPlacementByGroup` walks `adList.placementGroups` for a matching name and uses the group name as the key when `info.key` is null. Both return null when there is no ad list or no match. A null group gives a Placement with an empty group list rather than a list containing a null entry. `getPlacementId` reuses the geo id, which is -1 until it is known. `getUserProfile` returns the app's tags. `getSmoothing` reads "smoothing" from the config JSON and defaults to 0.0 when no config is stored. `getSeenIds` copies the ids while holding the seenStore lock, so callers get a snapshot.

Some pieces are plain state that the ad source drives. The status string is volatile because the fetch thread writes it and the preview screen reads it; it starts as "NONE". There is also a refresh-needed flag, a `disabled` flag that defaults to false, and a server time offset. For now the offset is only stored, and nothing here reads it yet.

Tests should pin down the following. A stored `.pending_ad` comes back as `pendingAd`, and it is null when the file is absent. `storage` is the same DataStore as `dataStore`. `getLocation` returns 0,0 with no last location. `getSmoothing` returns 0.0 without a config. The two placement lookups return the expected key and group, or null for unknown names. The blocked set AdSdk holds is the same instance, so blocking through either side is seen by `isExcluded`. Finally, config-change events still refresh `config` and `serverSettings`.